The progress dialog's seconds counter is wrong: it subtracts one from its count, so at each minute boundary it shows "-1" instead of a valid second. It also keeps ticking after the dialog is dismissed. The counter should show elapsed whole seconds from 0 to 59, and it should stop when the dialog closes.

Today `onTick` first truncates `millisUntilFinished` to whole seconds, takes that from 3600 and applies `% 60`. It then displays the result minus one. When the modulo wraps to 0, the display reads -1. The truncation also happens before the subtraction, so the count runs one second ahead and the "-1" only hides that. I will subtract the remaining milliseconds from 3600000 first, then divide by 1000 and take `% 60`. That gives elapsed whole seconds directly, with no correction needed. A tick at 3,594,500 ms left then reads 5, and values near a minute boundary read 59 and then 0, never -1.

The `CountDownTimer` is currently anonymous, so `dismiss()` cannot stop it. I will keep it in a static `timer` field next to `dialog` and cancel it in `dismiss()`. Like `dialog`, the field refers only to the most recently shown instance. What `onFinish` does at the hour mark still needs a look.

Tests should check the displayed value for several `millisUntilFinished` inputs, including ones near a minute boundary. They should also confirm that no tick updates the view after dismissal.